Any subclass of RaveDialogFragment that loads scene XML runs with a scene context that never has an Android context, because it is built before the fragment is attached and is never updated later. Scene loading in dialog fragments needs the hosting activity as its context so it works like other screens.

The sceneContext field is created by a field initializer that passes this.getActivity(). Field initializers run at construction, before the fragment is attached to anything, so getActivity() returns null. The class comment already admits that the context is never set after that. As a result, loadSceneXML and any other call that goes through sceneContext work against a null context. The fix is to supply the activity once it is known. Overriding onAttach(Activity) and calling sceneContext.setContext(activity) after super.onAttach does that, and it keeps the existing field and its initializer as they are.

I use the Activity overload because it matches the android.app.DialogFragment API the class is built on. I need to confirm that RaveSceneContext.setContext accepts an Activity. I also want to check whether the context should be cleared in onDetach, since otherwise a detached fragment keeps a reference to its old activity. A test should attach the fragment and then check that the scene context holds that activity before loadSceneXML is called.